The passport SDK's pingback utility is still called `PingbackHelper`. That generic name says nothing about which module owns the reporting, and it is easy to confuse with other pingback helpers in a larger app. The utility should be known as `PassportPingback`, and every passport UI screen should report through it: the lite verify-phone and SMS login dialogs, the multi-account dialog, the trusted-device page and the others. Every click, page-show and error event must reach analytics exactly as it does today, with the same event names, the same rpage values and the same conditions.

Right now `LiteVerifyPhoneUI` imports `com.iqiyi.passportsdk.utils.PingbackHelper` and sends all of its statistics through it. It calls `sendClick` for the region picker, the close button, the login button, the timeout case and the two buttons of the SMS-over-limit dialog. It calls `sendPageShow` from `reportPageShow`, and `sendError` in the failure callback with the rpage and the error code. Other screens use more methods from the same class: `LiteSmsLoginUI` uses `sendClickNew` and `showNew`, `MultiAccountDialog` uses `show` and `sendClick`, and `PhoneTrustDeviceUI` uses `click` and `show`. The class name is therefore tied to a wide spread of call sites across the passport UI.

What is wrong is the name, not the behaviour. `PingbackHelper` is generic enough that in an app that also has its own pingback utilities, it is unclear which one a screen is using. I want the passport reporting to have a name that says it belongs to passport, which is `PassportPingback`. Probably the utility class itself is renamed in the same package. I still need to check that its method set carries over unchanged, so that `sendClick`, `sendClickNew`, `sendPageShow`, `sendError`, `show`, `showNew` and `click` all keep their signatures.

One option would be to leave `PingbackHelper` in place as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually. I would rather do a clean rename. The callers are all inside the SDK's own UI modules. A leftover alias would keep exactly the ambiguity I am trying to remove. And a compile-time break is the easiest way to be sure no caller is missed. So in this file the work is mechanical: change the import and the receiver of each static call, and touch nothing else.

The part that needs care is that event payloads stay byte-for-byte the same, because downstream analytics keys on them. The strings `psprt_region`, `psprt_close`, `sl_relogin`, `sl_login`, `psprt_timeout`, `psprt_P00174`, `psprt_P00174_1/2` and `psprt_P00174_2/2` must stay as they are. The `getRpage()` argument stays too. So does the branch that reports `sl_relogin` only when `PassportPrefs.getLastLoginPage()` is "LoginBySMSUI" and the rpage equals "sms_login_embed". In the over-limit dialog's second button, the click is still sent after `startActivity` and `finish`, and I keep that order. In `onFailed`, the error is still reported before `dismissLoading`.

The subclass `LiteSmsLoginUI` overrides some of these listeners with the `...New` variants. Those calls move to the new class as well, with the same method names. I must not fold them into `sendClick`, because that would change which pingback format goes out. Beyond the files I already know about, I need to search the whole project, including other modules and any reflection or proguard keep rules, for remaining references to `PingbackHelper`. A stale reference in a module that builds separately would only show up later.

For verification, the main check is that everything compiles with no `PingbackHelper` reference left anywhere. On top of that, a test that mocks or intercepts the passport pingback sink should confirm that, for example, tapping close on the verify-phone dialog still emits `psprt_close` with the page's rpage. It should also confirm that the relogin/login split still follows the last-login-page and rpage condition, so the rename cannot quietly change what analytics receives.